The select-item list adapter loads its part and no-select icons through an in-house `ImageLoader` wrapper, not Glide. Other screens are moving to Glide directly. This adapter should load icons through Glide the same way, so there is a single image-loading path to maintain.

In `SelectItemListAdapter`, both the `PartItem` and `NoSelectItem` view holders check `ContextUtils.isValidContext` on the icon's context. If the context is valid, they call `ImageLoader.with(mPartIcon).load(resId).into(mPartIcon)`. The chain already reads like Glide's request builder, so `Glide.with(view)` should work as a direct replacement with the same `load`/`into` calls. Other places use `ImageLoader` through unclear short names such as `c`/`C0`, and those should be rewritten to the readable Glide calls too. Keeping the wrapper and editing it in place would not help, because the other activities and views are dropping the `unnamed.ImageLoader` import as well.

So I swap the import and the two call sites and leave the context-validity guard exactly as it is, so that detached or finishing contexts are still skipped. Once every caller has migrated, the wrapper class can probably be removed, but that still needs a check. A test, or a manual run, should confirm that both row types still show their icon resource and that nothing is loaded when the context is invalid.